The MQTT handler class that binds to the remote MQTT service is hard to read and maintain. The pending-subscription list is a raw type that needs an unchecked cast. The service-connection callback and the broadcast receiver each keep a redundant alias to the outer handler. The subscription record's fields have names that hide their meaning as topic and QoS level. The service action string is repeated literally. Several variables are declared on one line and assigned on another. I want this class cleaned up so it reads plainly, while binding, reconnecting and replaying subscriptions behave exactly as they do now.

Right now `pendingSubscriptions` is a raw `ArrayList`, created as `new ArrayList()`. When the service connects, `onServiceConnected` casts it to `ArrayList<MqttHelper>` before iterating. For each cached entry it calls `service.subscribe(subscription.label, subscription.count)` and `setCallback(subscription.callback, subscription.label)`, then removes the entry through the iterator. Both the anonymous `ServiceConnection` and `ConnectReceiver` copy `MqttHandler.this` into a private `handler` field, one in an instance initializer and one in a private constructor, and then route every access through it. Inner classes already reach the outer instance's members directly, so that alias adds nothing except noise.

The raw list is why the cast exists at all. Typing the field as `ArrayList<MqttHelper>` and creating it with the matching type parameter lets the loop call `pendingSubscriptions.iterator()` directly. That removes an unchecked warning and a place where a wrong element type could slip in silently. The field names `label` and `count` are misleading: the first is passed as a topic to `subscribe` and `setCallback`, and the second is passed as the QoS argument. I want the subscription record to name them for what they are, so that fields in another class get renamed along with this call site. Any other readers of that class probably need the same update, and I will search for them.

I could keep the `handler` aliases and just mark them final, or turn the inner classes into static nested classes that take the handler explicitly. Both keep an extra indirection the code does not need. Removing the alias and calling `logError`, `scheduleReconnect`, `connect`, `service`, `lock`, `callback` and `secondTopic` unqualified gives the same behaviour with less code. With its constructor gone, `ConnectReceiver` gets the default constructor, and the existing `new ConnectReceiver()` in `initialize` still compiles because both sit in the same outer class. The small tidy-ups fit alongside: declaring `IntentFilter`, `Intent` and the `WakeLock` at their assignment, and renaming `unsubscribe`'s parameter from `s` to `topic`.

Two literals deserve care. `startService` and `connect` both build an intent from the same action string. I will route both through a `SERVICE_NAME` constant, and I must confirm it holds exactly that string, or binding will quietly fail. The wake lock tag becomes `TAG`. That value needs a look, since it only shows up in diagnostics, but it should stay meaningful. In `onServiceConnected`, the `synchronized (lock)` block around `registerCallback` and the `catch (RemoteException)` that falls back to `connect()` stay as they are. A failure partway through the replay loop still leaves the not-yet-sent entries in the list, because each entry is removed only after it is subscribed.

The related service interface gets the same treatment. The transaction IDs become `static final`, so the `onTransact` switch can use them as case labels instead of bare numbers. They are defined from `FIRST_CALL_TRANSACTION` plus an offset, so the wire codes should not change. The `registerCallback` parameter also gets a proper name. Other files change too, and the rename of the subscription record's fields has to be applied consistently there.

A test should pin down the preserved behaviour. Subscriptions queued while the service is null are replayed on connection with the same topic and QoS values, then cleared. If a `RemoteException` occurs during the replay, the remaining entries stay queued and a reconnect is triggered. Binding and starting the service still use the same action and package. The connected broadcast triggers a reconnect only when `service` is null.